The live matches screen no longer matches the reworked continuous-query and UI helper APIs it depends on. The callback base class, the expandable list adapter, the bet animation manager, the date-cursor provider and the no-data message helper have all changed their method names or signatures. Other screens such as the multiplex match callback and the competition-phase live screen have already been brought in line. The live screen needs the same update so the project builds again. Live, pre-live and sport filter results, the orientation handling and the "no data" footer must keep working exactly as they do now.

Today LiveActivity has three inner listeners extending NoDataCallback: SportQueryListener, PreLiveQueryListener and LiveSportQueryListener. Each overrides didStop, noData, dataChanged and outOfSyncTimeOut. The callback base now uses onStopped, onResync, onCursorChanged and onExpired, as MultiplexListMatchCqCallback already does. So these overrides no longer override anything, and their @Override annotations fail. The fix is a rename of each method. The bodies stay as they are: the live and pre-live flags are cleared before rebuilding groups, the sport listener still ignores null or empty cursors, and the sync counter still triggers a rebuild when it reaches 2 in the live listener.

Every rebuild of the expandable list calls expandableListAdapter.updateGroups(buildExpandableGroups()) and then notifyDataSetChanged. The adapter now offers setGroupList with a list and a boolean, and I'll pass true at each of those call sites. The true probably asks for a full replacement of the groups, but I still need to check what the flag means. I'll keep the explicit notifyDataSetChanged after it. If the adapter already notifies, the second call is redundant, but it is harmless.

There are some smaller signature changes. cursorProvider.getDateCursors now returns Map<Long, MatrixCursor>, and CompetitionPhaseLiveActivity already uses that type. I'll change the local variable in buildExpandableGroups to match; the loop over it only needs Cursor behaviour. In the orientation branches, betAnimationManager.play becomes setOrientation with the same Vertical and Horizontal values. The footer code that shows the no-match text now calls getNoDataMessage. The block that removes footerView, adds the ContinuousQueryView and re-adds footerView stays the same, so footerView still ends up last.

The sport filter's anonymous OnCheckedChangeListener has one job. When an item is checked, it reads the sport type from the view tag, stores it in sportType, calls resetAndStartQueries and logs the choice. I'll move this into a standalone HorizontalSelectionListener that receives the activity. The alternative is to keep the anonymous class and only fix what breaks. But a named listener keeps onCreate shorter, and it follows the move towards package-visible collaborators that I can already see in CompetitionPhaseLiveActivity, where showNoDataFooter lost its private modifier. For that reason I'll drop private from footerView and setSportCursor. Helpers in the same package probably need them. sportType is already package-visible. I still need to check that resetAndStartQueries can be reached from the new class.

On edge cases: the new listener must keep the isChecked guard, so unchecking an item or double-clicking without checking it does not restart the queries. The tag is cast straight to Integer, so a null tag gives a null sportType, just as it does now. I'll also add fields inside the inner listeners that hold LiveActivity.this. PreLiveQueryListener ends up with two of them, liveActivity and activity. The reason for keeping both is unclear, so I'll leave them untouched and not rely on either one.

For tests, I'd pin down that checking a filter item sets sportType from the tag and restarts the queries once, and that an unchecked event does nothing. For each query listener, onResync and onCursorChanged should rebuild the groups through setGroupList and leave liveHasData and futureHasData in the right state. onExpired should rebuild only when the counter condition is met. A configuration change should pass the right orientation to setOrientation. And when the no-data footer appears, the ContinuousQueryView should show getNoDataMessage, with footerView still last.